When an image upload returns a successful HTTP status but a body that can't be parsed into a result, PostImageManager still bumps its upload counter and then crashes on a null result. Such uploads should be reported to the listener as errors, and should not count as completed.

Right now onResponse, on a successful response with a listener set, increments counter first. It then parses the body with GsonUtils.get into a BaseResult<ImageResult> and calls data.getResult() straight away. If the body is malformed, data or its result can be null. That throws a null pointer when data.getResult() is called or when imageResult.getId() is read. By then counter has already moved, so the count of finished uploads is wrong and the listener never hears about the failure.

I'll parse first and treat a null data or a null result the same way. In that case I call listener.onError with response.getFileId() and BaseErrorFilter.byNetErrorMessage(response), then return. I only increment counter once a usable imageResult exists. I'm not wrapping this in a try/catch, because an explicit null check covers both null cases clearly. A test should feed a successful response with an unparsable or empty-result body and check that onError fires and counter stays unchanged.